The event queue's public fields, firstArg and secondArg, hold a pointer position, but their names don't say so. The reset method is called clear. Callers have to guess what they read. The names should describe coordinates and resetting, so that pointer-handling code such as the popup's tick reads plainly.

Right now EventQueue copies two ints from data into firstArg and secondArg when it dequeues an event. It reads them from index readIndex shifted left by one and the slot after it, alongside the byte value taken from types. Those two ints are the event's position, so I'm renaming them x and y. clear() only sets readIndex to writeIndex and drops hasEvents, so it behaves as a reset of the read state, and I'm renaming it reset(). Renaming is better than adding comments, because every reader of these fields benefits from the new names.

None of the logic changes: the indexing, advanceRead, the -1 return on an empty queue and the synchronized modifier all stay as they are. Every reference to firstArg, secondArg or clear() elsewhere has to be updated, probably in the popup's tick and in the canvas input handling. A test should enqueue one event, dequeue it, and check that the type comes back and that x and y equal the stored pair. It should also check that dequeuing after reset() returns -1.